The reply list in the comment module still depends on the old rich-text pieces: its own reply text builder, its own movement helper, and the helper-based click listener and data types. The comment card is moving to the shared rich-text library's clickable span and data interface. The reply list needs to follow, or the two screens will build reply text differently and the old types cannot be retired. Replies should keep the same behaviour: the same text, taps on names or actions reaching the adapter's handler, long-press still working, and a failed build leaving the view as it was.

Today `bindReply` asks `ReplyTextBuilder.build` for a `SpannableStringBuilder`. When the result is non-null, it tags the `TextView` with the `Reply`, sets the text, installs `TextMovementHelper.getInstance()` so the clickable spans get touches, and attaches the long-click listener. When the result is null, it does nothing, as the javadoc says. The inner `CallBackListener` implements `RichTextHelper.RichTextClickListener`, and its `onRichTextClick(View, RichTextData)` is where span taps arrive. It first checks that `view` is non-null.

The need comes from the rest of the module. `CommentHelper` now imports `RichTextClickableSpan` and `RichText` from the astonmartin richtext package. `CommentHolder` is switching to `CommentHelper.buildReply`, `LinkTouchMovementMethod` and `RichTextClickableSpan.RichTextOnClickListener`. `ReplyRichData` implements `IRichTextData`. If the adapter keeps its old listener interface, the spans built by the new builder probably cannot call it, because the callback type and the data type no longer match. So I am changing the adapter to the same three things the holder uses. I am not keeping a thin `ReplyTextBuilder` wrapper, because that would just add a second entry point to maintain while the holder already calls `CommentHelper` directly.

The callback signature changes to `onRichTextClick(View, IRichTextData)`. The body probably treats the data as `ReplyRichData` and branches on its type (reply, delete, go to the user centre). Since `ReplyRichData` implements `IRichTextData`, that should still hold, but I need to check that any cast or `instanceof` in the body still compiles and matches. The null check on `view` and the behaviour when `buildReply` returns null both stay as they are. I will also update the javadoc, which names the old builder. Whether `LinkTouchMovementMethod.getInstance()` handles long-press together with span taps the way the old helper did still needs a look.

A test should check four things. A bound reply shows the built text and keeps the `Reply` as its tag. Tapping a span calls `onRichTextClick` with a `ReplyRichData` of the right type and reply or user id. A long-press still reaches the long-click handler. A null from `buildReply` leaves the view's previous text, tag and listeners unchanged.